MeasureActivity refers to its layout and its up/down arrow images by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The screen should refer to those resources by name, so it keeps showing the right layout and arrows as resources change.

Right now onCreate calls setContentView(2130903101). The day-change arrow is picked with a ternary between 2130837805 for a negative change and 2130837806 otherwise. Those integers are only meaningful against one particular build of the generated R class. Adding or removing any layout or drawable can renumber them, and then the activity inflates the wrong layout or shows the wrong icon without any compile error. The fix is to import the app's R class and use R.layout.activity_measure, R.drawable.ic_action_arrow_down and R.drawable.ic_action_arrow_up. The sign condition stays exactly as it is: below zero shows the down arrow, and zero or above shows the up arrow.

The names must actually exist as resources, or the build fails. That failure is the point, because the compiler then checks the references. ProfileActivity has the same problem with its layout and placeholder drawable, so it gets the same treatment, and other activities probably need a look too. A test should pin that a negative change sets the down arrow, and that zero and positive changes set the up arrow.